The travel-itinerary detail adapter binds its rows through unclear single-letter view-holder calls (`a(...)` for text, `b(...)` for views). It also uses older `MenuUtils` label helpers for the location type and matter type. Sibling adapters in the same area are moving to the descriptive `BaseViewHolder` methods, and this one should match.

The header, trip, address and matter rows must show exactly the same text and icons as today. The code should say plainly what each call does, so people can read it and it keeps compiling against the shared helpers.

`convert` switches on the item view type. Type 0 puts `getDataString()` into the small header. Type 1 loads the plane drawable when the transport type is 1 and the car drawable for every other value, then fills the start and end city names. Type 2 shows a location-type label from `MenuUtils` plus the location name. Type 3 shows a matter-type label plus the description. Every bind goes through `a(id, value)` for text and `b(id)` to fetch a view. Neither name says anything, so a reader has to guess that one sets text and the other returns the view.

Other adapters in this package, such as `TravelltinDetatilAdapter` and `MedicalCategoryAdapter`, are being moved to `setText`, `getView`, `setGone`, `setVisible` and `addItemType`. The sensible fix here is the same one-for-one swap: `a` becomes `setText` and `b` becomes `getView`. That keeps the adapter in line with the rest rather than adding a local wrapper or helper.

`getView` is generic, so passing its result straight to `ImageLoader2.into` needs no cast, just as the current `b` call needs none. The label lookups change to `MenuUtils.getCategoryLabel` and `MenuUtils.getTypeLabel`. I still need to check in `MenuUtils` that these exist and return the same strings the old `getLocationType` and `getMatterType` gave for each code, unknown codes included. The type-1-versus-everything-else icon rule does not change.

A test should bind one item of each view type and check the resulting text. The header should show the data string. The trip row should show both city names, with the plane icon only for transport type 1 and the car icon for other values such as 0 or 2. The address and matter rows should show the same labels as before for each location and matter code.